Callback methods across the app still use generic parameter names like obj, str and i, so readers cannot tell what each callback receives. In EventSuccessListener.onSuccess, the parameter should carry a meaningful name. Behaviour must stay exactly the same.

EventSuccessListener.onSuccess takes an Object named obj. Both branches of the switch on eventKind cast it to a String before passing it to eventLogger.createEventBuilder. Case 0 logs an impression and every other kind logs a click. The name obj says nothing about the value, which is the result the OnSuccessListener delivers. I rename it to result, which matches the callback's purpose. I keep the Object type and the casts, because the interface signature fixes the parameter type. Narrowing it would break the override.

This is a pure rename, so the only risk is missing a use. Both casts have to switch to result together, or the code won't compile. I'm applying the same kind of renaming to the other callbacks and constructors in this pass, such as SwitchingObserver, ImageListObserver and ActionCallback. No test needs to change. The existing impression and click logging paths should still pass, since the event types and the builder calls stay the same.